The splash screen is hard to follow and maintain. It starts ad loading through differently named presenter calls, one with no arguments on a normal launch and a time-range check elsewhere. Its runtime permission request is a chain of single-letter calls whose meaning is unclear. I want every launch path to load start-up ads the same way, sized to the device's screen width and height. I want the permission request written so each step plainly says what it does: request runtime permissions, handle grant, handle denial, start. Launch behaviour must not change, including login, the countdown and location handling.

Right now the splash screen starts ads in three places. A normal launch calls getAdvertisement2() with no arguments. initAd and initData each read the screen width and height from PhoneUtils and pass them to checkTimeRange, then call internalTime(startTime). The contract I am writing exposes a single getAdvertisement(start, end) plus internalTime, so those call sites should all go through that one method. The normal-launch branch should get the same screen-size arguments that initAd and initData compute. That way the presenter always knows the display size it is choosing ads for.

I could keep a separate no-argument variant for the first call. That would leave two entry points doing nearly the same job, and nothing in the contract supports it. One method with the screen dimensions is simpler. One thing needs a look: on a normal launch, the first branch already requests ads and initData requests them again. The presenter probably needs to cope with that second request, and I am not adding any guard in the activity.

The permission code calls AndPermission through a(this), a(), a(...), b(...) and R_(). It is unclear what each step means. I am moving to the named builder calls with(this), runtime(), permission(...), onGranted(...), onDenied(...) and start(). The permission list has to be spread into permission, since it takes the names as separate arguments rather than one array value. The granted and denied callbacks keep their bodies. Granted reads lngLat from newsHelper and then reports to the presenter. Denied sets notCheckPermission to false and also reports. So lngLat stays null when permission is refused, and the flow continues either way. The presenter implementation and any other callers of the old ad methods also need updating to match the contract.

A test should check several things. On both the ad path and the normal path, the presenter receives getAdvertisement with the screen width first and the height second, and internalTime receives startTime. Both a grant and a denial must reach onPermissionResult. Only a grant should fill in lngLat, and only a denial should clear notCheckPermission. Login should still run only when isAd is false.